In onboarding, when a new file with several rows replaces an earlier one, the selected entry index can stay at an old position past the last row of the new file. The previews and selection then point at a row that does not exist. The index should always land on a real row.

Right now the state update computes maxEntryIndex in one of two ways. If fileEntries holds exactly one row, the index is forced to 0. Otherwise the requested entryIndex is used unchanged. That means a file with two or more rows accepts an index left over from a longer earlier file. The selectedName and birthday previews are derived from the current row before the state is written, so they then read past the end. I plan to keep the single-row case at 0. For more rows, I will cap the index at fileEntries.size - 1 with min.

The empty case needs its own thought. Clamping to size - 1 would give -1. The empty-list branch of the preview code already handles having no rows, and the index should survive for the file still to come. So when fileEntries is empty I keep entryIndex as given. I should check that min is imported. Tests should cover three things: a stale high index is capped to the last row of a multi-row file, an in-range index is left alone, and an empty list keeps the index.